The Ledger wallet adapter no longer builds, because its calls name arguments and members that do not match what the called code declares. This covers the chain-slug provider, the paymaster and transaction encoders, the Ledger device signing calls, and the result transaction entity. Ledger users cannot sign messages, typed data or EVM transactions, legacy, EIP-1559 or paymaster, until it compiles again. Signing behaviour and the encoded bytes must stay exactly as intended, with every value still going to the correct slot: nonce, gas limit, the fees, recipient, amount, data and signature.

Today the adapter calls its collaborators with named arguments, and those names no longer match the real declarations. supportedChainSlugs calls getSupportedChainSlugs() on the trading chain provider, but the provider exposes a property named supportedChainSlugs. PaymasterEncoder.encode gets chainId, signerAddress, gasLimit, maxFeePerGas, maxPriorityFeePerGas, legacyGasPrice and recipientAddress. The encoder expects evmId, from, gas, eipMaxFee, eipPriorityFee, classicFee and toAddress. The TrxEncoder builders are called with transactionNonce, legacyGasPrice, maxPriorityFeePerGas, maxFeePerGas and data, where they take transactionsCount, gasPrice, priorityFee, maxFee and functionCall. The Ledger device calls use derivationPath, bytesToSign, data, domainHash, valueHash and callback. The device actually expects path, unsignedTrxBytes, message, domainSeparator and doOnResponse. ResultEthTransactionEntity is built with gas, to, gasPrice and signedTransaction, where it declares gasLimit, toAddress, gasPriceEntity and signedData.

The same kind of mismatch shows up in the signing interactor and in the raw-transaction and pending-history mappers. So this is one drift across the module, not a single bad line. In this file I align every call site with the declared names and keep the values passed exactly as they are.

I could instead rename the callee parameters to the names this adapter uses. That would break every other caller of TrxEncoder, PaymasterEncoder and the device API, and those callers already match today's declarations. I could also drop the names and pass arguments by position. I reject that because many of these arguments share a type. The gas limit, max fee and priority fee are all BigInteger, and the paymaster fees come straight from gasPrice fields. Positional calls would let a fee swap compile silently and produce a transaction the device signs but the chain rejects or overpays. Keeping named arguments makes the mapping explicit and lets the compiler check it.

The edge cases are where two similar names could be cross-wired. eipMaxFee must take gasPrice.eipMaxFee and eipPriorityFee must take gasPrice.eipPriorityFee. In the EIP-1559 builders, maxFee must take _maxFee and priorityFee must take _priorityFee. On the typed-data path, domainSeparator must get the prepared hashDomain and message must get hashMessage. Swapping those would have the device sign the wrong digest. The legacy signed builder still takes no chainId, and I leave that as it is. The local transactionNonce is passed under transactionsCount, which is only a name change. In the unsigned builders, functionCall receives the same functionCall value that was passed as data before.

Some calls in the signing branches go to a helper that builds the signed form, and that helper also receives transactionsCount. I need to check its declaration so its parameter name agrees, and change it if it still says transactionNonce. The other fixes in the interactor, the mappers and the remaining unshown files have to land together for the module to build.

Tests should pin the wiring, not just compilation. For fixed inputs, the legacy and EIP-1559 unsigned and signed encodings should match known byte strings. A paymaster encode with distinct max and priority fees should put each fee in its field. A fake device should receive the derivation path and the exact bytes, and the typed-data call should receive the domain hash and the message hash in their own parameters. The ResultEthTransactionEntity built after broadcast should carry gasLimit, toAddress, gasPriceEntity and signedData from the right sources, with signedData empty on the broadcast-receipt path.